The message list shows wrong thumbnails while scrolling. Rows are reused, and an image that finishes loading for an earlier message can land on whichever message now occupies that row. Reused rows also keep a stale picture until the new one arrives. On top of that, every adapter instance starts its own pool of download threads, and nothing shuts them down. The network streams used to fetch images are never closed either. I want each row to show its own image, or the logo placeholder while it loads. Downloads should not pile up threads or leave connections open.

Today the adapter creates a fixed pool of five threads in its constructor and stores it in a final instance field. It is never shut down in this class, so every new adapter adds five more threads that live on. In getView, a row whose item has a media id calls displayImage straight away. A row without one is reset to R.drawable.logo. displayImage does two network reads on the pool. The first decodes only bounds with inJustDecodeBounds. The second fetches the image at a size of iconSize on each side. Neither InputStream returned by getContent is closed. When the bitmap arrives, runOnUiThread sets it on whatever ImageView was captured at request time, and an existing comment admits that a recycled row gets another message's image.

There are two causes. The first is that the captured view is not tied to the item it was requested for. The second is that a recycled row with a media id keeps its old bitmap while the new load is in flight. I fix both with a tag. Before starting the load I set the icon back to the logo and tag it with the item's media id under the key R.id.iv_icon. In the UI callback I drop the bitmap unless newsImage still equals that tag. Rows without a media id clear the tag to null, so any late load aimed at that view is discarded. I use a keyed tag because the code already calls setTag(true) on success with the plain tag. Reusing the plain tag would clash with that flag. I still need to confirm that an id R.id.iv_icon exists in the resources. The name suggests it is probably the icon's view id, which works as a key.

For the threads, making the executor static and creating it lazily in the constructor means there is one shared pool of five for all instances. Shutting it down per adapter would need a lifecycle hook the adapter doesn't have. A lazy null check in a constructor isn't synchronized, but adapters are built on the main thread, so I think that is acceptable. The field has to lose its final modifier for the lazy assignment.

The streams go into try-with-resources, one for the bounds pass and one for the sized fetch. The bitmap variable is declared before its try so it is still in scope for the null check and the callback. Any existing catch around the download still handles failures from these reads.

A test should scroll or rebind one view from an item with a media id to another item, finish the first load late, and assert the view shows the second item's image or the logo, never the first. It should also check that creating several adapters does not add thread pools beyond the first.